Tapping a group's name in the group picker does nothing today. The tap should open that group's details page, showing its members and, for users allowed to edit groups, the edit action. Without this, users cannot see who belongs to a group from the picker.

Right now GroupSearchRoute passes an empty lambda as navigateToGroup, so GroupSearchScreen receives the tap on a group and drops it. The KDoc admits this: a group's page would be pushed through onPasswordRemovalRequest, but there is no destination to push. The callback name is unclear for what it does, but in this route it is the push-a-screen hook, so I route through it rather than adding a new parameter. That keeps every caller of GroupSearchRoute unchanged.

The group id from the tap goes into a new destination in net.cylerel.app.group, GroupDetailsDestination(groupId). That means GroupDetailsArgs has to carry the groupId so the details view model knows which group to load. I update the KDoc to match. A test should check that tapping a row pushes a GroupDetailsDestination with that row's id, and that back and done still behave as they do now.